The session chooser names its single SessionInfo values as if they were contact objects. The name "contactObjects" is used for the row taken in the list click handler, for the parameter of toggleSession, and in onSelect. The list built while loading sessions is called "contactObjectsList". These names are misleading: each value is one session, and the list holds sessions. Anyone reading or changing the selection code has to translate the names back every time. Please rename these to describe what they hold, with no change in behaviour.

In this fragment a SessionInfo moves through three places, and all of them call it "contactObjects". The first is the list view's onItemClick handler. It reads the row from the adapter, returns early if the row is null, and otherwise calls toggleSession. The second is toggleSession. In choose mode it builds a UserIdentifierInfo from the session's uid and the cross-domain appkey of its sid. It checks that against getOriginalJids and isCancelable, flips the checkbox, and then calls addJid or removeJid followed by refreshSelection. Outside choose mode it calls returnResult instead. The third is onSelect, which casts the data to SessionInfo and passes it on to toggleSession. Separately, the loading Flowable collects the queried sessions into "contactObjectsList", sets an extra on each one, and emits the list, even when it is empty.

The plural name on a single value is the core problem. "contactObjects" reads like a collection of contacts. In fact it is one session row, and its uid and sid are what get used. A reader can easily think toggleSession takes many items, or that a contact type is involved. That makes the selection logic harder to follow than it should be.

I plan to call the single value "session" everywhere: in the click handler, in the toggleSession parameter and its body, and in onSelect. For the list in the loader I want a name that still separates it from sessionInfoList, the raw query result, which sits right next to it. The new list holds only the sessions that pass the filter inside the loop. "contactSessions" keeps the hint that these are the entries shown in the chooser, and drops the misleading "Objects". I considered "sessionInfo" for the single value, but the loop already uses that name for its iteration variable, and reusing it would make the code harder to tell apart when reading. "session" is short and clear.

This is a rename only. The null checks stay exactly as they are: the early return in the click handler and the outer guard in toggleSession. The comparison against getOriginalJids, the isCancelable condition, the checkbox-driven choice between addJid and removeJid, and the refreshSelection call all keep their order. The mixed use of MIMClient.getManager(SidManager.class) in the choose branch and the sidManager field in the return branch also stays. Unifying those would be a separate change and is out of scope here. The empty-list emission and its comment remain as they are.

toggleSession is public, but changing its parameter name does not affect any callers. Java parameter names are not part of the method signature. Its doc comment talks about "a tap" and "the session's user" and does not use the old name, so it needs no edit. The comment in the click handler already says "toggleSession needs a session", which now fits the code better. I should still search the project for other uses of "contactObjects", to make sure no local variable is missed in this file.

There is no behaviour to pin down with a new test. Existing tests of selection should pass unchanged. Those are the tests covering these cases: a tap adds when the box ends up checked, a tap removes when it ends up unchecked, nothing happens for an originally selected user when cancelling is not allowed, and a direct result is returned outside choose mode. Compiling the file and running any chooser tests is enough to confirm the rename is complete.